Stale pass-through pushes are still acted on. The JPush receiver (and the Xiaomi one) compares a message's time_utc with the phone clock and logs "推送过滤" when the gap is more than 3 seconds, but the message is dispatched to MessageDealReceiver anyway. So a ring or motion alert that arrives a minute late still opens a call screen or posts a notification. A late push should do nothing at all. A push with no time_utc, or a small one, should still go through as it does now.

In MyJPushReceiver the dispatch sits in a finally block attached to the inner try around the time check. When the message is stale, that is the gap to System.currentTimeMillis()/1000 is over 3 and sendtime is over 10000, the code logs and returns. The return does not stop anything, because finally still runs, logs the messuid and calls onReceivePassThroughMessage. The early return in the filter therefore has no effect, and the comments that say the message is dispatched in every case are describing exactly this bug.

The fix is to move the log and the dispatch out of the finally and place them after the inner try/catch, still inside the outer try. A return then skips them. I prefer this to adding a "stale" flag that the finally block checks, because the return already expresses the intent. Two existing behaviours stay as they are. The empty catch still lets dispatch go ahead if the time block throws, and a JSONException from a malformed extra still skips dispatch, since the outer catch handles it. A missing time_utc reads as 0 and fails the sendtime > 10000 guard, so those messages still go through. I also need to fix the comments so they say that stale messages are dropped.

DemoMessageReceiver has the same finally pattern, so I need to change it the same way. There, timeLastnotify should only be updated when a message is actually forwarded. For tests, the ring case in PushJobsTest should send a Xiaomi message with time_utc a minute in the past and assert that no activity starts. The motion case should send a JPush message a minute late and assert that no notification is posted. In both cases an untimed message sent afterwards must still go through.